In the view-binding unbinders, the local variable in unbind() is named in all lowercase, like "boundactivity" or "boundfragment". This reads badly next to the camel-cased field and is easy to misread. Name it plainly after what it holds so the unbinders read cleanly and consistently.

Today unbind() in RecordLuckyGoddessListActivity_ViewBinding copies this.boundActivity into a local called boundactivity. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the back-reference, then clears mRefreshLayout and mRecyclerView on the local. The only problem is the name. It differs from the field boundActivity by case alone, which is awkward to read and makes it easy to grab the wrong one. I'll rename the local to activity. I could have matched the field's casing, but a local with the same name as the field would shadow it, so activity is the better choice.

This is purely a rename. The null check, the exception message, the order of clearing the back-reference before the views, and which fields get nulled all stay the same. GameDeviceFragment_ViewBinding uses the same pattern with boundfragment, so it gets the matching rename to fragment. Other _ViewBinding classes probably still need checking for the same naming. A test should confirm that a second unbind() still throws and that the view fields are null after the first call.